Leaving the settings screen with back can silently skip saving the ad-filters URL or skip closing the screen, while the previous back handler is still restored. Back should always store the entered URL and close settings, and should fail visibly rather than quietly half-complete.

Right now `onBack` wraps the save and the removal each in a null check. It saves the trimmed `urlField` text under the `adFiltersUrl` key in the "settings" preferences only if both the field and the context exist. It removes the fragment only if `getFragmentManager()` is non-null. It then always sets `VDApp.instance.backHandler` back to `previousHandler`. If a guard ever trips, the user's URL is lost, or the fragment stays on screen with the old handler already reinstalled, and nothing reports it. `onBack` is probably only reachable while the fragment is attached and its view is built, so these checks mostly hide mistakes.

I'll drop the guards. I'll use `requireContext()` so a detached call throws a clear error, and call `urlField` and the fragment manager directly. The handler restore stays last. A test should press back in settings, then check that the trimmed URL is stored, the fragment is gone, and the previous back handler is active again.